When the generated deserializers for the account wire models meet an element index they don't expect, they throw an exception type of the project's own. Callers that catch kotlinx.serialization's standard unknown-field error miss these failures. Unexpected indices should surface as the library's standard exception, the same in every model.

In PaidUntilDto's deserialize loop, -1 from nextElementIndex ends the structure. Index 0 reads the nullable Long through readNullableElement with LongValueSerializer and sets bit 1 in seen. Any other index throws UnexpectedElementException from the unnamed package. The sibling models (CredentialsDto, DeviceDto, ErrorDto, PromoIssuedDto, the vault DTO) use the same pattern. The fix is to throw kotlinx.serialization's UnknownFieldException(index) in its place, import it, and drop the unused import. This is better than keeping the custom type and converting it somewhere upstream, because error handling built on kotlinx.serialization already expects the library type.

The paths for index 0 and -1 stay as they are. Only the error type for a stray index changes, so the message text may differ. Any catch sites or tests that refer to UnexpectedElementException still need a look, and that class may now be unused. A test should feed a decoder that returns an index other than 0 or -1 and assert that UnknownFieldException is thrown.